Backend-driven flows need a page that can show a single screen spec, and today nothing renders one. ScreenController is only a holder for nested subscription helpers and sign-in/licence forwarders. It cannot be placed in a router, cannot take a Screen, draws no widgets, and does nothing when a button is pressed. I want each flow page to draw its screen's widgets in the right places. Button taps should run the spec's actions: move through the flow, finish or cancel it, open a child flow or a link, or set and clear context values. Flows defined on the backend should then work end to end.

Right now ScreenController is a plain class with no constructor arguments and no view. It nests AttachSubscriber, a safe cast that gives null for a non-Button view, a run of AuthStreamForwarder classes (A through J, plus EventForwarderG1), and two licence binders. Each forwarder works inside `with(controller)` and reaches for the controller's router, its auth subjects or its presenter. Nothing in the class reads a Screen spec or builds a widget, so a flow has no page to push.

The need is a real page. I'll make the class a Conductor Controller with a Bundle constructor, because Conductor recreates controllers from their args. A secondary constructor takes a Screen and parcels it under a key in a companion object, and `screen` reads it back out of args. I won't hold the Screen in a field. That would not survive recreation, and keeping the Bundle as the single source fits how Conductor works.

The page is a FrameLayout. The background fills it and sits underneath. Above it is a vertical column of three slots, where top and bottom wrap their content and the center gets weight 1 and a height of 0, so it takes whatever space is left. The top-left and top-right widgets go on top of everything, pinned to the corners. A single `createView` maps each widget kind to a view. Text, media (through a MediaViewFactory built in onCreateView), button, the vertical and horizontal stacks, hScroll, zStack, wrapper and spacer each get a view, and any other kind gives null so an unknown widget is skipped. One limit to keep in mind: hScroll becomes a horizontal LinearLayout with no scroll container. Text defaults to white and centered unless its alignment is leading or trailing, and medium font becomes bold. A button is enabled unless `enabled` is explicitly false. In stacks the first child gets no gap, and spacing becomes a top or left margin. A spacer is square. TextValue resolves static text, formatted when it has arguments, or a localized key, and otherwise gives an empty string.

Actions go through the parent controller, which is the flow. Show-screen and finish map to `onItemSelected`, with null meaning the flow has ended. Cancel and child flow go through FlowNavigator, deeplinks open externally, and context values are written into the PacificService maps. removeContext clears the key from all three maps, since the action doesn't say which type it was. `run` casts the parent to HighlightsView and PacificService before it branches, so every action, even a deeplink, needs a parent that implements both. I need to check that the flow controller does. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView, which matches the page's view lifetime.

The forwarders and licence binders don't belong on a page that only renders specs. I'll move them to their own file in the same package, unchanged. They still use ScreenController's subjects and presenter, and I need to check where those now live, because the page itself doesn't declare them. A typealias in app.page will let flow code refer to this controller as a page controller. FlowRoute becomes a Dagger module that provides ScreenPresenter with its navigator, and one file changes its string helper imports to app.util, which this page now uses too.

Tests should cover several things. A Screen should round-trip through the args Bundle. The slot placement and the center weight should be checked, along with null for an unsupported widget. The first stack child should have no margin while later ones get the spacing. TextValue resolution should work with and without arguments. Each action should reach the right parent call, with finishFlow passing null, and removeContext should clear the key from all three maps.